When the trial signup screen cannot fetch its sign-in token, for example because the device is offline, the web view stays blank and the progress bar keeps showing, with no explanation. The user should see the spinner go away and get a clear message that sign-in failed and they should check their connection and retry.

In `TrialSignupWebViewFragment`, the `SignInTokenFetcher` runs through `Async.fromCallable` on `Schedulers.io()`, and the result goes to a subscription stored in `subscriptions`. The error handler only calls `e.printStackTrace()`. The comment above it even says that nothing is loaded and the web view stays blank. So on failure the `progressBar` is never hidden and the user looks at an endless spinner over an empty page. The fix belongs in that error lambda. I will hide `progressBar` by setting it to `View.GONE` and show a long `Toast` built from `getActivity()`. I also need to update the comment so it matches the new behaviour.

A toast is the lightest choice. It needs no new layout or error view. I am keeping the stack trace for debugging. The error handler probably runs on the main thread, so touching views should be fine, but I still need to check how the subscription is observed before I rely on that. One edge case is a failure after the fragment has detached, where `getActivity()` could be null. Unsubscribing `subscriptions` on teardown probably prevents that, but I should confirm it. A test should force the fetcher to fail and then check that the progress bar is gone and the toast appears.